The strongbox password and biometric verify screen is out of step with the shared helper classes it depends on. Those helpers (view, layout, reporting, permission, blur, window, fragment-navigation and app-state utilities) now expose different names and, in a few places, different parameters, and other screens already use them. This screen still calls the old entry points, so it no longer builds against the current helpers. The screen should use the current API throughout. Lockout messages, pad and phone layouts, fingerprint icon placement, exit navigation and reporting should behave as before.

This class reaches into many shared utilities: ViewUtil for text and layout params, LayoutUtils to tell pad from phone, ReportUtil for events, PermissionAuthHolder, BlurUtils, CommonUtil and HiDiskCommonUtil for window setup, PadBrowserFragment's static navigator, the fingerprint helper, the input state watcher, StrongBoxManager and AppManager. Those helpers now use different names. The other files moving with this one show the same pattern: ProgressTaskManager, EventReporter.reportEvent, PathManager and the action-mode classes all changed names. So the calls here are now stale, and my job is to point each one at its current equivalent.

Most of the mapping is one to one. ViewUtil.setText becomes setTextSafely at every lockout and failure message site, for face, finger and the generic face state. LayoutUtils.isPad becomes splitModeEnabled. The negations in the window setup, onResume and the exit path must be kept exactly, including the negated return value in the exit handler. setLocked on the watcher becomes setSuppressed, with the same TRUE and FALSE arguments in lockPasswordInput and resetVerifyViews. isIconAboveButtons becomes isFingerprintLowPosition. It appears in two places, the runnable that reapplies the laya bottom margin and the title layout rule. Both must keep their polarity, or the title and button stacking will flip. Smaller renames follow the same rule: bindIconView to setupFingerprintView, startShake to startShockAnim, getLayoutParams to getLayoutParamsOf, createBlurBitmap to screenShotBitmap with the same arguments, and reportLockTime to reportLockTimes.

Some targets are not just renames. HiDiskCommonUtil.adjustButtonLayout now takes the activity first and a trailing int. I pass 0, but I still need to check what that parameter controls, so the bottom button layout stays as it is. On the pad exit path, the old removeFragment then startFragment sequence becomes splitManager.setTag followed by switchTo with the same intent, which still carries FRAGMENT_REMOVE_STACK. I want to confirm that setTag plus the intent still clears the strongbox fragment from the stack. The window calls become setSecureWindow and addPrivateFlags, and I probably need to confirm they apply the same flags the old names did.

A few replacements need closer reading before I trust them. In logAndSyncSession the guard moves from AppManager's isInitialized to isTablet, and the call inside becomes setImeActionDone on the password error view. That changes both when the code runs and what it does, so it needs a look in the helper. Likewise refreshBoxState becomes clearInvalidPasswd on the re-entry branch of onCreate, handleUserSwitched becomes finishAllAct in the USER_SWITCHED receiver, and the large-screen check moves from LayoutUtils to ConfigConstants, with setAppbarBackgroundCard as the action bar call. AppState.setForeground becomes ConfigConstants.setForegroundState, and the event call on the cloud verify entry becomes reportOperateCloud(3).

I am not reshaping any control flow here. Doing so would mix an API migration with behaviour changes and make regressions hard to trace. Every branch keeps its current structure, and only the callee changes, apart from the two added arguments to adjustButtonLayout. The lockout strings are still built with the same plural resources and the hard-coded count of 5, so the visible text should not move.

A test should first establish that the class compiles against the current helpers. Then, on both a split-mode device and a phone, it should pin down that the secure-window setup and the soft keyboard auto-focus apply only outside split mode. It should confirm that the exit path with zero successes switches the pad to the mine strongbox fragment and returns false there but true on phones. It should check that the fingerprint title sits above the button layout only in the low-position case, and that face and finger lockout texts still show the remaining minutes.